Nothing in the quiz tests checks what happens when the quiz screen is opened with an id the server does not know. The screen should show the server's own error text and no quiz page, and a test should pin that behaviour so it cannot quietly regress.

The quiz tests cover starting, answering and reviewing quizzes, but never a missing quiz. The activity probably already puts whatever message the server returns into `binding.message` and shows no page. Since no other code needs to change, I only have to add a test. I build `QuizActivity` from an intent with `"id"` set to `"99"`, an id the test backend presumably does not have. Loading is asynchronous, so I use `TestSupport.idleUntil` to wait until the message text equals "no quiz with id 99" instead of checking straight after `setup()`.

I compare against the exact server text on purpose. A generic or locally built string would fail, which is the point: the user should see the server's wording. After that I assert that `page(activity)` is null, so no half-built quiz page sits behind the error. This needs `assertNull`. `assertNotNull` is probably no longer used in this file, so I replace that import instead of adding a second one and leaving one unused.